The mood-icon loader in FrescoLoader holds its Glide request in a variable typed as the raw `BaseRequestOptions` and reaches `into(imageView)` only through a pile of nested `(RequestBuilder)` casts. It is hard to read, loses generic type information, and brittle against Glide's API. It should be a plainly typed request chain that loads the URL with the same placeholder, error image and no animation as now.

Right now the method builds `Glide.with(...).load(...).apply(...)` and assigns the result to a raw `BaseRequestOptions`. Since `placeholder`, `error` and `dontAnimate` return a self type from that base class, each call then has to be cast back to raw `RequestBuilder` before the next one, and `into` is only reachable after three nested casts. It probably works at runtime, but the raw types throw away the `Drawable` parameter, produce unchecked warnings, and make the line almost unreadable. The fix is to keep the value as what it actually is, `RequestBuilder<Drawable>`. Then the fluent calls keep that type and chain directly with no casts. That means the `BaseRequestOptions` import is no longer used and can go, and `Drawable` needs to be imported if the file does not already import it (that still needs a look).

I considered writing one unbroken chain from `Glide.with` to `into`, but keeping a named request variable stays closer to the present shape and makes debugging easier. Behaviour should stay identical: `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)`, `icon_dynamic_mood` as both placeholder and error, `dontAnimate`, and the surrounding try/catch that swallows exceptions all stay as they are. A check should confirm that the method still compiles and loads into the view with the placeholder and error drawables applied.